The API-level checks in DarkFBActivity and its sibling activities use bare numbers, 24 in a @TargetApi annotation and 16 in an SDK_INT comparison. Readers have to know which Android release each number means. These checks should state the version by name so they are self-explanatory and consistent across the activities.

In DarkFBActivity, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @TargetApi(24), and the exit menu branch compares Build.VERSION.SDK_INT against 16 before calling finishAffinity(), otherwise calling finish(). The same literals appear in FBColorActivity, and NormalLoginPageActivity has the 16 check. The numbers are correct, but they are magic values. I plan to use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.JELLY_BEAN for 16. Build is already imported, since SDK_INT is used, so no new import should be needed. I prefer the platform constants over project-level constants of my own because they are the standard idiom and lint understands them.

Behaviour must not change. N is 24 and JELLY_BEAN is 16, so the >= comparison and the annotation mean exactly what they did before. There is nothing new to test beyond confirming that the build and lint still pass. The existing comments about finishAffinity and API 16 remain accurate. I should update all three activities together so none keeps the raw numbers.